On the My VIP page, pulling down to refresh can make the pendant and danmu-style section vanish or appear twice. It depends on which of the page's two loads answers first. The main sections and the pendant/danmu rows should always end up shown once, in that order, whatever the timing. Members use that section to choose pendants and danmu styles.

Today `setComicList` replaces everything in the adapter with the new sections. `setPendantAndStyleData` just appends its rows to whatever is already there.

On first open this happens to work when the comic list arrives first. On a refresh the two loads race:
- If the pendant rows come back first, they are appended after the old list, which still holds the previous pendant rows, so they show twice.
- Then `setComicList` calls `setItems` and wipes them out, leaving the page with no pendant section at all.

Making the presenter serialise the loads would only hide the ordering problem. I'd rather have the activity remember the pendant/danmu rows it last showed. `setComicList` re-appends them after its sections. `setPendantAndStyleData` first removes the previous batch from the tail, starting at item count minus the remembered size, then stores and appends the new one. The field starts as an empty list, so the first call removes from the item count itself, which should be a no-op.

I still need to check three things:
- `getItemCount` and the new `removeItemsFrom` agree on whether the header counts, so the tail index lands on the first pendant row.
- `removeItemsFrom` actually exists on the adapter.
- The presenter doesn't mutate the list it hands over, since I keep that reference.

The test should scroll to the top, refresh by a real finger drag, and wait until the refresh state is back to None. It should then confirm the pendant header is present in the list.